The per-seat fields on the poker table read as if they mean something else. The chip count a player holds is called `limit`, the chips they have put in this betting round are called `timer`, and the value that marks a seat as folded (-1) or as dealt in (1 right after a deal) is called `phase`. Anyone reading the game logic or writing a test has to remember this mapping. Each field should carry a name that says what it holds, and the game should play exactly as it does now.

Every seat in `game.seats` has three fields whose names don't match their contents. The tests show it plainly. `deal` sets `game.seats[0].limit = stack` to give a seat its chips, and after a showdown the assertions check `limit` against values like 116 and 96, so that field is the player's stack. Blinds and calls land in `timer`: seat 0 holds 2 after the deal, and each caller holds 4 after matching. An all-in raise of 5 also puts 5 in `timer` while `round.maxValue` becomes 5, so `timer` is the current bet. `phase` goes to -1 when seat 0 taps the fold button, it is 1 for every seat right after a deal, and one test sets it to 0 directly. It is a per-seat status or standing value, not a phase of the hand.

The cause is only naming. The values and the logic behind them look consistent. Readers just keep translating "limit" into "stack" and "timer" into "bet", and that is how mistakes creep into new tests and changes to the betting code.

I'll rename the fields in the seat class: `limit` becomes `stack`, `timer` becomes `bet`, and `phase` becomes `rank`. Two alternatives are on the table. Explanatory comments would leave every call site as misleading as it is today. Getters with better names over the old fields would double the vocabulary for the same three values. The tests already write to these fields directly, for example `game.seats[4].phase = -1` to stage a folded seat, so plain field access stays the norm and the rename keeps that style. For the third field I'm choosing `rank`. What 0 means versus 1 isn't fully clear from the tests, so I'll check its uses in the game logic before settling on the name, and keep the -1 fold convention exactly as it is.

The rename must not change behaviour, so every number the tests assert stays the same: 116 and 96 after the first showdown, 98 and 102 after a fold, 10 after the all-in win, and 2 + amount for the raise. Things that could break silently include any code that reaches these fields by string name, any saved state that records them, and any local variable or parameter in the seat or game code already called `stack`, `bet` or `rank` that would shadow the renamed field. I'll check for all three. `reset()` on a seat should still clear the same fields it clears now.

Besides the seat class, every place in the game logic that reads or writes these fields has to change together: dealing, posting blinds, the button handlers, computer turns, pot collection and `finishShowdown`. The tests change alongside it. In this table test that covers `deal`, the betting, fold, check and all-in cases, and the forced-turn case that sets seat 4 as folded. `StartTest` asserts the post-deal value of 1 and seat 0's blind. `GameOverTest` sets stacks to 500 or 0 in `lastSeatStanding` and expects everyone back at 100 after the restart. Compilation will catch any use I miss, because the old names will no longer exist.

The tests should pin down that the rename is purely cosmetic. Each existing scenario keeps its inputs, frame counts and tap coordinates, and asserts the same values through the new names. That shows that stacks, bets and the fold marker behave as before across a full hand, a fold, a check-down, a raise, an all-in and a game-over restart.